ClipRouter's anchor class list still points at QueryModelInfo and QueryKeyMapper in the cast.app.query.path package. The sibling clip classes and the registries now anchor on the query-path types in the cast.syberex.query.path package. ClipRouter should reference that same set so the anchors stay consistent across the module.

Today ClipRouter imports QueryKeyMapper and QueryModelInfo from cast.app.query.path and lists them in its anchor array. They sit next to ProviderRegistry, TypeRegistry and SaltedQueryKey. The other clip classes (ClipIndex, ClipLinksKt, ClipPathsKt, ClipModelKt, ClipRoutesKt) and the registries ModelInfo and ProviderRegistry are moving to the ModelInfo and PathMapper types in cast.syberex.query.path. Leaving ClipRouter behind means its anchors disagree with the rest, and it probably fails to build if the old app-package types go away. So I swap both imports and both array entries.

One wrinkle is that base.syberex.frame.brick.ModelInfo is already imported. The query-path ModelInfo therefore has to be written fully qualified, not imported, to avoid a name clash. PathMapper can be imported normally. The array keeps its length and order, with the new types in the two slots the old ones held. A test should check that ClipRouter's anchor array matches the same class sequence the sibling files use.